The job tests still set up every customer as living in Amsterdam (city code "ams"), but the city the test backend offers as id "1" is now meant to be Barcelona, code "es", with Valladolid as the second city. In this social sign-in test class, every scenario picks Amsterdam before launching the start screen. That city setup should be Barcelona with code "es", so the tests reflect the seeded cities and do not quietly rely on a name and code that no longer belong together.

Each test in this class calls AppHost.chooseCity("1", "Amsterdam", "ams") and then launches the start screen. These are the Google sign-in from the sign-in screen, the new Google and Facebook accounts that accept terms, the cancelled Google sign-in, and the Facebook account without an email. The id "1" is what the backend sign-ups pass as the address. The name and code are probably what the app stores as the chosen city and later uses in things like city-scoped links and event names. If the backend's city 1 is now Barcelona, a test that claims the code is "ams" is describing a city that does not exist.

The fix is to keep the id "1" and change the name to "Barcelona" and the code to "es" in every chooseCity call here. It is simpler to inline the new literals than to add a shared constant, because every job test class repeats the same call. A constant would need a home they all share, and this rename is not the place to add one. The same swap is needed in the other job tests that pick the city: sign-in, sign-up, PIN, payment, profile, merchants, friends and notifications. Their comments, the sign-up form's city picker, the shop link's city_code and the "screen_view_" event prefix need it too. Anything in the notifications tests that still spells "ams", such as the user id prefix, needs a separate look before I decide whether it follows the city code.

No assertion in this file checks the city directly. The tests should still reach the same screens and show the same errors, and a run of the whole class will confirm that the new city name and code are accepted at launch.